The image class that crops and draws scalable bitmaps has names that mislead. The field called padding is not padding at all: it holds the rectangle, in bitmap coordinates, that the bitmap is cropped to. The last argument of draw2 is called x, yet it shifts the output on both axes. One paint variable is also written with a fully qualified type for no clear reason. Anyone reading or changing this drawing code can misread what these values do. I want the names and the comment to match what the code does, with no change in how anything is drawn.

Today setRect builds a Rect from left, top, right and bottom edges and stores it in the field padding. When the image is created and a bitmap exists, that rectangle is compared to the bitmap bounds. If any edge differs, the bitmap is cropped to it with Bitmap.createBitmap, and the NinePatch is built from the cropped result. So the field is a content or source rectangle, not an inset. In draw2, the int x is used as the start of both the row and column loops when alignment is 12. Otherwise tempRect.offset is called with x for both dx and dy. The name suggests a horizontal value only, though the doc comment says it applies to both axes.

The fix is purely naming. I rename the field to something that says it is the content rectangle, and the draw2 parameter to offset. I update the comment above the crop, the short doc comment on draw2, and every use in the tiling loops and the offset call. I also write the local usedPaint as plain Paint rather than android.graphics.Paint, since the static shared paint it is set to is probably already of that type. I still need to check that Paint is imported and that the short name does not clash with another class, or the file will not compile. I am not changing any logic. The crop condition, the bounds in the loops, and the same value on both axes all stay exactly as they are. Splitting the offset into separate x and y values is tempting, but it would change the signature and every caller, and that is outside this cleanup.

The field has package-private access, so other classes in the same package could read or write padding directly. I need to search the package before renaming. I expect nothing outside setRect touches it, but that needs confirming. Renaming the parameter does not affect callers, because Java binds arguments by position.

Because behaviour must not move, a test should pin down several things. A rectangle that exactly spans the bitmap leaves it uncropped. A rectangle that differs on any single edge crops it to that rectangle's width and height. With alignment 12, tiles start at the offset and go up to height plus offset and width plus offset. In the other branch, a non-empty tempRect is shifted by the same amount horizontally and vertically. With no color filter, drawing still passes a null paint.